The Robolectric UI tests carry a lot of copy-pasted setup. In the search test, the steps that open the files hub's search dialog from the dashboard are written out in full in each test. Seeding a folder that one user shares with another is spelled out field by field in more than one test class. Checks such as "no dialog is showing" or "a dialog with this text is showing" are reimplemented with ShadowDialog in several classes. I want this repetition pulled into shared test helpers so each test reads as the behaviour it checks, while every test keeps asserting exactly what it asserts now.

In the search test, both tests open the search the same way. Each one taps "Health records" on the main activity's decor view and waits for FilesCenterFragment. It then triggers folder_share_menu on the topAppBar toolbar and takes Records.dialogRoot(). Only the seeding and the typed queries differ between the two. The shared-folder test also builds a FileHandlers.Dir and a FileHandlers.Share by hand: "FileWrite" permission, expiry now plus 86_400_000 ms, recipient being the logged-in user. SharedFileDirTest does almost the same for "Scans". The rotation check at the end of the first test polls ShadowDialog.getShownDialogs().none { it.isShowing }. ProfileTest, PatientDashboardTest and FileTrashTest use that same expression.

The need is plain duplication. None of these snippets describe what the tests verify; they are navigation and fixture plumbing. Seeding a shared folder belongs with the other server fixtures in Records, next to storeFile, and should return the dir id so callers can use it. The "no dialog showing" wait fits in TestApp as waitForNoDialog(reason), because it has nothing to do with records. I still need to add that to TestApp or confirm it exists. Records.dialogWith already filters shown dialogs by text. I can extract that filter as shownWith(text), returning the last showing dialog with that text or null. Then ShareTest can drop its private shown() and ShadowDialog import, and its leftover orphaned KDoc comment goes too.

For the search test I keep the navigation helper private to the class, as searchOf(main: Activity): View. No other test opens that dialog, so a shared helper isn't warranted. That needs imports for Activity and View. The second test can then pass loggedIn(user) straight in, since it never uses main otherwise. The first test still needs main to call TestApp.turn. PrescriptionTest gets the same treatment with a private newEntryForm. In SharedFileDirTest, now stays because the later share-back entry still uses it.

The edge cases are about keeping behaviour unchanged. dialogWith must keep its semantics: wait until any matching dialog shows, then return the last matching one, because a permission request may stand in front. waitForNoDialog must probably still require that no shown dialog isShowing, not only the last one. The shared-folder fixture must keep owner.id as both owner fields, the one-day expiry and "FileWrite", so the "From directories shared with me" grouping is unaffected. The search test's friend has to be passed as owner and the user as recipient, not the reverse.

No new test is needed, because these are refactors of tests. The check is that every touched test still passes with unchanged assertions. That includes the xray/blood filtering, the rebuilt search closing itself after a turn, and the shared folder appearing under the shared-with-me heading. After this, the ShadowDialog imports in the search test, ShareTest and FileTrashTest become unused and can go.